The chat screen crashes when a dating notification (match extended, unlocked, or friended) arrives before the chat partner has been loaded. The notification handler reads the partner before it is set, and the app throws. Notifications that come in during that window should be ignored quietly so that opening a chat never crashes the app.

In ChatController's notification handler, the datingMatchExtended, datingUnlocked and datingFriended branches each compare an incoming user id with partner.id. partner is a lateinit property, so if one of these events fires after the controller has subscribed but before partner is assigned, reading it throws UninitializedPropertyAccessException. This is probably during the initial load or while the controller is still being set up.

The smallest fix is to check ::partner.isInitialized before the id comparison in each of the three branches. If partner isn't set yet, the event cannot be about this chat's partner in any way we can act on, and the later load will fetch the current state anyway. I'm not making partner nullable, because that would spread null checks across the whole controller. I'm also not moving the observer registration, since it's unclear where partner gets set. The other branches probably need a look to see whether they read partner too. A test should deliver each of the three events to a controller whose partner is not yet initialized and check that nothing throws and dialog and mode stay as they were. It should also check that the same event still applies once partner matches.